The popup menu builder in PopUpWindowMaker caps its width at three quarters of the screen. It reads that width from a global screen-size holder in the start-screen package. That package is being reorganized, and the popup should not need that global. It should size itself from its own context, so the cap stays right even when the global is unset or stale.

Right now the popup method computes maxWidth as 75% of ScreenCharacteristics.w, a static field that some other code, probably in the start-screen flow, has to fill in first. That couples a generic UI helper to the ForStartScreen package, which other files are moving away from (imports are switching to start_screen). It also means the cap is only as good as whatever last wrote that field. If the field was never set, or was set before a rotation, the popup would be sized wrong, and a zero would give a zero cap.

The helper already has an anchor View, so I can read anchor.getResources().getDisplayMetrics().widthPixels and keep the same 0.75 factor. That drops the ScreenCharacteristics import entirely. It also avoids pulling in the renamed global, which would only move the same coupling somewhere else. The display metrics reflect the current configuration, so rotation is handled. A test should check that maxWidth equals 75% of the anchor's display width in both orientations.